The update popup's download path cannot take its own progress listener, because the listener for its progress bar is built on an unclearly named base type that the network library's download hooks do not accept. The popup should report download progress through the library's progress-listener type, like the dialog does.

Today BindingProgressListener extends t3.a_2 and overrides a(p3.a_2), forwarding progress.a() to binding.progressBar. addDownloadListener expects com.drake.net.interfaces.ProgressListener, so this class cannot be registered there. As a result, downloadApk hard-codes BindingProgressListenerB for both the popup and the dialog. I will make the class extend the library's ProgressListener and override onProgress(Progress), reading progress.progress(). The body stays the same, and the bar still clamps out-of-range values itself. I am not adding an adapter around the old base type, because that would keep a second progress model alive.

downloadApk then needs a listener parameter. The popup overload passes BindingProgressListener and the dialog overload keeps BindingProgressListenerB. The request and response body wrappers, and their sink and source, move from listener.ProgressListener and model.ProgressState to the library's ProgressListener and Progress. The response body's onFinished becomes a plain Function0. A Robolectric test should open the popup and tap 立即升级. It should then check that the button reads 安装, the bar is at 100, the APK has the full length and an installer intent is started. The bar is forced to 100 after the download finishes, so a 100 reading does not prove the listener ran.